The shared-preferences string reader on SpUtil is called getString2. The trailing "2" says nothing about what the method does, and it looks as if a getString ought to exist beside it. It should be called getString so readers and callers see a plain, descriptive name. Its behaviour must not change.

SpUtil.getString2 opens the named file in MODE_PRIVATE and returns the stored string, or defaultVal when the key is absent. The name is unclear. It suggests a sibling or a variant that differs in some way, and nothing in the method explains the "2". I will rename it to getString and keep the signature and body exactly as they are. I am not adding a new method and keeping getString2 as a deprecated alias, because that would leave two names for one thing. Before renaming I need to check that SpUtil has no existing getString with the same parameter list, since that would clash at compile time.

Every caller has to follow. In LoginUtils that means getAndroidId, getValue, getImei and getOaid. In MineFragment2 it means the two KEY_FAKELOGIN_INFO reads. Because LoginUtils extends SpUtil, I should search the whole project for any other subclass or direct call. No new test logic is needed. An existing test, if any, should still find that a missing key returns the empty-string default.